When I pick a topic for a new voice post and then reopen the topic picker, the "不参与" (don't join a topic) option is gone once the server topics load. I can't clear a topic I chose by mistake. "不参与" should stay first in the list so I can publish the post with no topic.

When the topic list response arrives, the callback in SelectVoiceTopicPopWindow calls topics.clear() and then adds the server's getOnlyOneData() entries. topics is shared with the adapter and the tap listener, and it already holds the local "不参与" entry at the front. Clearing the whole list drops that entry, so after loading the picker only offers server topics. A user who picked "#职场吐槽#" has no way back to no topic.

I'll keep index 0 and refill everything after it by clearing topics.subList(1, topics.size()) before addAll. That updates the list in place, so the listener's reference stays valid. Copying into a new list would break that reference. This assumes "不参与" is always at index 0 when the callback runs. If the list could be empty, subList(1, 0) would throw, so I should check where the entry is inserted. The test should choose a topic, reopen the picker, tap "#不参与#", publish, and check that the newest post has topicId 0.